The synchronous report-sending path in SendReportCallback declares a local reference to the shared executor that it never uses, plus a temporary TimeUnit variable. I want this dead code gone so the bounded two-second wait reads cleanly. The waiting behaviour itself should stay exactly the same.

Right now the blocking branch does three things. It starts a plain Thread running a TaskRunnable and holds a CountDownLatch of one. It then stores TimeUnit.SECONDS in a local and fetches Utils.SHARED_EXECUTOR into an ExecutorService local, and that executor is never read afterward. The actual wait converts two seconds to nanoseconds once and fixes a deadline, so each interrupt only shortens the remaining time, and the interrupt flag is restored afterward. The unused executor local is misleading: it suggests the task might run on the shared pool when it runs on its own thread. It also keeps two imports alive, ExecutorService and t3.Utils.

I'm inlining TimeUnit.SECONDS.toNanos(2L) and dropping both locals and their imports. I'm not reworking the code to submit to the shared executor, because that would change threading behaviour and isn't what this cleanup is for. One thing to check: reading Utils.SHARED_EXECUTOR may have been the only thing in this class that triggers loading of Utils, and I should confirm nothing relies on that static-initialisation side effect. Existing tests should still pass. A focused test would check that the wait still ends after about two seconds in total, even when the thread is interrupted partway through, and that the interrupt flag is set again afterward.